The scanner base fragment that sends QR check-in, entry and exit codes is hard to read and maintain. It calls unexplained single-letter helpers, and it overrides lifecycle hooks under names whose meaning is unclear. It also still points at old packages and listener method names that the rest of the app is moving away from, so it needs to match them again.

There is also a user-visible bug. After a successful scan, pressing confirm on the result dialog probably navigates back twice instead of leaving the scanner once.

The fragment should read like ordinary Android code and leave exactly once on success.

Right now the scanner fragment gets its context through t(), its activity through m(), its strings through N(...), its arguments through r() and its child fragment manager through s(). It overrides D0, p0 and y0. Their meaning is unclear from the names alone. Going by their bodies, D0 resets the EventManager on each return to the screen, p0 is where scanListener is removed, and y0 only calls super. That matches resume, destroy-view and pause. The comment in onAttach already says the listener is removed in p0, which confirms the pairing for that one.

I'll switch everything to the standard calls. That means getContext, getActivity, getString, getArguments and getChildFragmentManager, plus the real onResume, onDestroyView and onPause overrides. The rest of the app is getting the same treatment; the course fragment, for example, is doing it in step. So this isn't a one-off style choice.

Alongside that, several collaborators are being renamed or moved, and this file has to follow them:
- The event classes now live under a manager package. EventListener's callbacks become onSuccess, onFailure and onCancel, and the dispatcher uses register and unregister.
- ConfirmDialog and DialogButton move to a common dialog package, and ConfirmDialog takes setMessage and setType instead of setContent and setStyle.
- ApiClient moves under a service package.
- ErrorCallback's methods become onError and onCancel.
- DialogClickHandler becomes DialogActionHandler.

I'm not choosing these names here. I'm matching what the other files now declare, so the fragment compiles against them. The anonymous scanListener and errorCallback keep their empty or forwarding bodies; only the method names change.

The real behaviour problem is in showResultDialog's SUCCESS branch. The confirm button dismisses the dialog, then calls onBackPressed on the activity, and then calls onScanError. The doc comment already says SUCCESS "confirms, leaves and calls onScanError". The HINT cancel button leaves by calling onBackPressed on its own, so onBackPressed clearly pops a page. If onScanError also leaves, which is how I read its role in subclasses, success pops two pages. The user lands one screen further back than expected.

I could drop onScanError and keep the explicit back press. But onScanError is the subclass hook that other paths rely on; the type-0 toast path calls it directly. Keeping the hook as the single exit means subclasses stay in control of how they leave. So I remove the onBackPressed call from that branch and update the doc comment to say SUCCESS calls onScanError, which leaves. I still need to check each subclass's onScanError to confirm it really navigates away. Otherwise success would stop leaving at all.

Other behaviour should stay as it is:
- Network failures still map SocketTimeoutException to error code 2 and everything else to 1.
- Only 400, 401 and 403 bodies are parsed as ErrorResponse.
- FAILED still resumes scanning on dismiss.
- Color.parseColor still throws on a bad theme colour.

The network callbacks still cast getActivity() without a null check. That's the same assumption as before, and it deserves a separate look rather than being folded in here.

For tests, there is a Robolectric MainActivityTest that already finds the QrScannerFragment in the page's child manager and reads its arguments. That's a good base. A test should check that confirming a SUCCESS result leaves the scanner exactly once, so the previous page shows and the activity is not finishing. It should also cover the HINT cancel button still leaving, and retry resuming. A further test should check that the bundle keys (DATA_TYPE, DATA_COUNT, DATA_CHECK_IDs) are still read in onAttach. Finally, the listener should be registered on attach and unregistered in onDestroyView, and EventManager reset on resume.